The passenger order summary screen no longer builds against the project's current UI, widget, list and map modules. The screen-view, widget, list, back-button, inset and content-layout helpers it uses, and its screen controller and model types, now live in different packages. Some helpers are now called differently, and the map fragment's my-location API has been renamed. The screen should compile and behave as it does today, with the same back button, the toolbar kept below the top inset, the same layout and the same my-location control. That keeps the order flow shippable.

Today the activity pulls ScreenView, BaseWidget, ClickableWidget, ImageWidget, TextWidget, ViewWidget, RecyclerListWidget, TaxiMapFragment, doOnTopInset, setContentLayout, uiLazy, ScreenController, ScreenModel and BackButton from com.platform packages. In onCreate it calls setContentLayout(this, R.layout.passenger_order_summary) and doOnTopInset(this) { … } as plain functions that take the activity. It builds the back button presenter lazily around a ClickableWidget for R.id.order_summary_back_button, and it hands the my-location view to mapFragment.setMyLocationButton. The problem is that these types and helpers now live in other packages, and a few of their signatures have changed.

The body of the class refers to these things by their current short names throughout. So I plan to retarget the imports and alias each new type back to the old name. That keeps the edit to the import block and a few call sites, instead of renaming every use in a large activity. Several old names collapse onto one new type: BaseWidget, ClickableWidget and ViewWidget all become lib.app.ui.android.widget.ViewItem. ImageWidget maps to ImageItem, and RecyclerListWidget to app.list.adapter.ItemListView. TextWidget maps to a type called UserState, a name whose fit for a text widget is unclear. I'll check that it really exposes what the text call sites here need. uiLazy becomes an alias of kotlin.lazy. I also need to confirm that the default synchronized mode is fine for a property only ever touched on the main thread. The screen controller and model come from party.map, and BackButton from BackButtonController. The remaining com.platform imports, such as OrderSummaryView and the panels, stay as they are.

The call sites follow the new shapes. setContentLayout and onTopInset, aliased as doOnTopInset, now take the activity as receiver, so the explicit this argument goes away. Because ViewItem is generic, ClickableWidget needs an explicit View type argument where inference has nothing to go on. TaxiMapFragment now lives under com.lanviren and exposes setMyLocationView instead of setMyLocationButton. It is still passed the R.id.order_summary_my_location view.

There are edge cases. With several aliases pointing at one type, the distinction between a clickable widget and a plain view widget now rests only on how the code uses them. I'll verify that ViewItem supports clicks for the back button. The early return when isFinishing must still run before setContentLayout, and the toolbar padding lambda must still read the inset the same way under the receiver-style helper.

For testing, the build is the first gate. Beyond that, a UI or instrumentation test should show that the layout inflates and that tapping order_summary_back_button triggers back navigation. It should also confirm that the toolbar's top padding follows the system inset, and that the my-location view is wired to the map fragment.